The blocked-members paging controller, like several callback classes around it, refers to library types through short, opaque names such as `k.x`, `f.t.C`, `C.b`, `C.a` and `k.D.b.p_2`. It is hard to tell which Kotlin or Paging type each name means, so the loading and error logic and the click-listener signature are hard to read and easy to break. These references should use the real Kotlin standard library and AndroidX Paging types, so the code reads plainly and type-checks against those libraries. Loading, error and click behaviour must stay exactly the same.

Today the controller keeps a `modelState` that stays null until the first load state arrives. An inner `LoadStateListener` receives each combined load-state object. It treats only a source refresh of kind `C.b` as loading and every other refresh as loaded. It then requests a model build. After that it looks for an error: first the source append, then the source prepend, then the combined refresh (not the source refresh), each of kind `C.a`. When it finds one with a non-null throwable, it either replaces the list or shows a toast. The listener returns `x.a`. The member click listener is typed `k.D.b.p_2<? super ActivityUser, ? super Integer, x>`, and it is invoked with the user and the clicked view's id.

The logic is sound. What is wrong is the vocabulary. `C.b` and `C.a` are clearly Paging's `LoadState.Loading` and `LoadState.Error`, and `f.t.n_2` is `CombinedLoadStates`. `k.x` with its `a` instance is Kotlin's `Unit` and `Unit.INSTANCE`. `k.D.b.p_2` and `l_2` are `Function2` and `Function1`, and `k.D.c.r` is `kotlin.jvm.internal.Lambda`. Nobody reading the file can confirm those mappings without digging, and the comment that says "Only a C.b source refresh counts as loading" tells a reader nothing.

I will replace each opaque name with the library type it stands for and leave the control flow alone. Java has no typealias, so one local alias class per type is not an option. Helper wrappers would only add indirection over types that already exist. I import `LoadState` and `kotlin.Unit` and write the function interfaces fully qualified where they appear. That keeps the imports small and makes each signature say exactly what it is. The comment about refresh states gets reworded to name `LoadState.Loading`.

There are a few details to get right. `LoadStateListener` keeps a raw `Function1` with `invoke(Object)` and casts to `CombinedLoadStates` inside, so the erased bridge method stays the same. `super(1)` stays as the arity passed to `Lambda`. The error search must keep its order: source append, then source prepend, then `loadState.getRefresh()`, with the cast to `LoadState.Error` before `getError()`. `setMemberClickListener` now takes a `kotlin.jvm.functions.Function2<..., Unit>`. Kotlin callers that pass a lambda should be unaffected. Any Java caller still built against the old names needs a look.

The same renaming runs across the other callback classes. The profile, edit-profile and settings message and progress callbacks, `PhotoPathCallback`, `UserDetailsLoadedHandler` and `TabSyncObserver` all move to `Lambda`, `Function1`, `Intrinsics`, `Pair` and `Unit.INSTANCE`. `UserDetailsLoadedHandler` also reads `getFirst()` from a `kotlin.Pair`. All of these have to build together, because a partial rename would mix the two sets of names.

A test should pin down the controller's behaviour. A source refresh of `LoadState.Loading` should set the state to loading, and any other refresh should set it to loaded. When several states carry errors, the append error should win over prepend, and prepend over refresh. An error state with a null throwable should leave the list untouched. A click on a real member should invoke the listener with the user and the view id, while a placeholder click or a missing listener should do nothing. Each callback should return `Unit.INSTANCE`. The message callbacks should still reject a null argument through `checkNotNullParameter`.